The public tracking API exposes its journey state, not-ready reasons and tracking-idle reasons under the type `TelbeRio`. That name says nothing about what the type does, so anyone reading SDK code or the public API has to guess that it concerns journey tracking. We want the type published as `JourneyTracking` in the same `com.zalririx.sdk.api.services.tracking` package. Every internal consumer should refer to it by that name, so the code reads clearly and the naming is consistent across the SDK. Behaviour must not change.

In this listener, `TelbeRio.NotReadyReason` appears in several places. It is the type of `lastNotReadyReason`, the element type of the `EnumSet` built in `copyNotReadyReasons`, the parameter type of `updateNotReadyReasons`, and the enum class passed to `EnumSet.noneOf` in the branch where a compatible result clears the last reason. The logic around it is unaffected by the rename. It still copies reasons out of a `HasNotReadyReasons` state, only touches them when the state value is 2, adds warnings through `warningManager`, and removes the previously stored reason on a compatible result.

Since the API type itself is being renamed, the right fix is a straight rename of every reference. I could keep a `TelbeRio` alias or use an import alias in each file. That would leave two names for one thing and defeat the purpose. So this file just switches its import to `JourneyTracking` and updates each qualified use.

The same sweep has to reach other consumers. These include `PositionStatusMonitor`, `PostStateOperations` and `ConnectivityEventListener`, plus anything else importing the old type, such as the `HasNotReadyReasons` implementations and the `toNotReadyReason` conversion. I need to confirm that no stale import remains, otherwise compilation fails. Log tag strings such as "TelbeRio#ConnectivityEventListener" are plain text rather than type references. They can stay as they are so existing log filters keep working. No behaviour changes, so existing tests should pass once they import the new name. A test only needs to confirm that a compatible result after an incompatible one still removes the remembered reason when the state value is 2.